The shutter-angle label in RemoteControllerCameraModel is built from a bare numeric resource ID, 2131887091, instead of a named string reference. That is unreadable, and the label can point at the wrong string if resource IDs shift. Refer to the intended string resource by name instead.

In RemoteControllerCameraModel, when the requested camShutter has a shutter angle, the code pairs the literal integer 2131887091 with the formatted angle plus an "º" character. Resource IDs are assigned at build time, so this number is probably only correct for one particular build. Any change to the resource table can quietly attach the wrong label. The fix is to use the generated R class. I import com.obrodex.android.camera.R and write R.string.control_shutter. That keeps the Pair shape and the value text exactly as they are, so callers see no difference except a label that stays correct. CloudModel has the same problem with its project-name strings, so I convert those to named R.string references too.

The shutterSpeed branch and any other literal IDs in this file still need a look. A resource named control_shutter must exist in every locale. A test should check that the shutter-angle case yields the control_shutter resource and the angle text with "º".